The take-while operator still subscribes through the old observer interface and reports errors through the old helper class, while the related operators are moving to the current ones. It should match them so that fatal errors and late errors take the same route everywhere.

Right now TakeWhileSubscriber declares itself a SingleObserver<T>. When the predicate throws, it checks for fatal errors with Preconditions.throwIfFatal, disposes upstream and calls onError. A second error after done goes to Preconditions.reportError. ReduceObserver and CallbackObserver3 are being moved to the same consolidated helpers: Preconditions2.throwIfFatal for the fatal check and Preconditions2.onError for errors after termination. ReduceObserver also switches to the Observer3 interface. Leaving this class on the old names splits error routing across two helpers and blocks retiring the old ones, so I am switching it to Observer3 and to the Preconditions2 methods. The downstream field stays a SingleObserver<? super T>.

This is a rename of call sites, not a change in behaviour. I still need to check that Observer3 declares the same onSubscribe, onNext, onError and onComplete shapes this class overrides. Whoever subscribes it probably expects the new type. Tests should cover three cases. A fatal throwable from the predicate is rethrown. A non-fatal one disposes upstream before the error reaches downstream. A second onError after done goes to the global handler and not downstream.